The health-card sport data screen no longer builds against the updated shared code. The protocol command code is no longer a plain Int, and the base activity now declares its own loading-stop hook. The screen should compile again and keep reacting to battery (7) and step (1) commands exactly as before.

In processData the activity switches on it.cmdCode with Int branches, 7 for QueryBatteryBean battery data and 1 for step counts. The protocol bean's cmdCode is probably now a narrower numeric type such as Byte. Kotlin will not match Int literals against that, so the when no longer compiles. I could rewrite each branch with typed literals, but converting once with toInt() keeps the 7 and 1 branches readable. It also matches how the flash-card screen compares its codes 13 and 1. Any code value outside a narrow type's range would wrap, so I still need to check what the bean actually holds.

The activity's private stopLoading now probably clashes with a stopLoading the base activity declares. Marking it override makes the base class call this version, which hides tvBluetoothScan and cancels loadingAnimator. The flash-card screens already make the same change. A test should confirm that commands 7 and 1 still route to their handlers, and that the base-class call to stopLoading runs this cleanup.